The "My notes" list has several paging and selection problems. After a refresh, notes that were selected before can still count as selected, and recycled rows can show a checkbox ticked from an earlier item. Load-more keeps asking the server for more pages after the last page has arrived. A failed page request still moves the page counter forward, so that page is skipped. Requests can also finish after the screen is gone. Selection and paging should stay correct across refreshes and errors.

In the item binding, when position is 0 the view model resets selectBdAll and selectBd, but selectData is kept. So after a refresh the items chosen earlier still count as selected, even though their bindings are gone. I'll reset selectData in the same place. Rows are reused, so mineCheckbox can still be checked from a previous item. I'll call setChecked(false) before attaching the OnCheckedChangeListener. That way the old state is cleared without firing the new listener, which would otherwise add or remove data for the wrong row.

For paging, the request sends listnum 10. When getResult() is null or holds fewer than 10 items, I'll set page to -1 as an "end reached" marker. The load-more handler probably needs to check for that and stop. I still need to look at how page is advanced and tested there, and whether a refresh resets it. In the error consumer the page was already moved forward before the request, so I'll step it back when page > 0. The > 0 guard keeps the first page and the -1 marker from going wrong. The refresh and load-more indicators are still toggled in that consumer as before.

I'll also bind the getNotesList observable to the lifecycle with RxUtils.bindToLifecycle(getLifecycleProvider()), so results don't reach a destroyed view. Tests should cover these cases: a short last page stops further loads; a failed load-more retries the same page; after a refresh, selectData is empty and recycled checkboxes start unchecked.